In MyPostAdapters, the private helper that deletes one of the user's posts is called delUser, which makes it read like it deletes a user account. Rename it so the name says it removes a post and lines up with the HTTP call it wraps.

The delete icon's click listener calls a private method named delUser with the current user id and the post's InvitationID. That method calls HttpClient.delUserPost. On success it reloads the list through the static MyPostActivity instance and tells the square to reload, and it ignores failures. Nothing in it touches an account, so the name delUser misleads anyone reading the adapter. It could also be confused with a real user-deletion call elsewhere. I'm renaming it to delUserPost so it matches the HttpClient method and says what it does.

Behaviour stays the same: same parameters, same request, same success handling. The method is private, so the click handler in this adapter is probably the only caller. I still need to search the class for any other reference before I call the rename complete. No test is needed beyond confirming that the adapter compiles and that tapping delete still removes the post and refreshes the list.